Several comments in the BLE controller refer to flags named unusedFlagZ and unusedFlagB, which do not exist in the code. The conditions they describe actually use BleUuidSelector.featureFlag and BleUuidSelector.secondaryFeatureFlag. The comments should name the real flags so that readers can connect the explanation to the condition it describes.

In filterDevice, the comment says that when unusedFlagZ is off, every device not already rejected passes. Another comment says that with unusedFlagZ on, only brand-matched names pass. The branch below that second comment tests BleUuidSelector.featureFlag. In the split-write path, the log line prints BleUuidSelector.secondaryFeatureFlag, yet the comment says the library may split when unusedFlagB is on. Those names match no identifier nearby. Anyone searching for them finds nothing, so the comments mislead more than they help.

The fix is to put the real names into the comments: featureFlag in both filterDevice comments and secondaryFeatureFlag in the writer comment. I considered rewording the whole explanation, but the substance still reads correctly, including the 800-character threshold and the manual 100-byte split. So I'm only correcting the names. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. It is worth grepping the project for any other remaining mentions of unusedFlag names, since similar comments probably exist elsewhere.